The toast bar code uses names that no longer line up with the rest of the shared compose components. The caption variants carry a redundant suffix (`Caption.TextCaption`, `Caption.UserCaption`). The avatar is referenced through an implementation-flavoured name, `AvatarImpl`. `NameProfile` is used without being imported from where it now lives. `ClickableBox` is expected from a shared UI package rather than the old location. We want the toast bar, its callers and previews to use the cleaner public names so the module compiles consistently and reads naturally.

Right now the toast bar composables pattern-match on `Caption.TextCaption` and `Caption.UserCaption` in `ToastBarTitle`. `ChatMessageToastBar` and `IncomingCallToastBar` build their titles with `Caption.UserCaption`. The avatar branch of `ToastBarIcon` calls `AvatarImpl`. The caption variants are getting the shorter names `Caption.Text` and `Caption.User`, and the public avatar composable is referred to as `Avatar`, so every use site has to follow. The title branch also calls `NameProfile` without importing it from `unnamed`, which I need to add.

This is a rename, not a behavioural change. I keep the argument lists the same: name, age, online for the user caption, text for the text caption, and the positional size/url/flag arguments for the avatar. I also keep the title style, colour and two-line limit. I could alias the old names instead, but that would leave two spellings around, so I update callers directly. That includes the preview singletons that construct `Caption.TextCaption` for `noticeToastBar`.

Alongside this, `ClickableBox` moves into `ru.lorrevio.client.v3.ui.common.compose.ui.component`. It is a centred box that takes a caller-supplied indication. The contact components and the card file get their imports repointed to it. A small `ToastBarDefaults` object holds the icon and call-button sizes. Anything else still referencing the old caption names or `AvatarImpl` probably needs a search before this compiles. A check worth having is that both toast variants still render their titles. A text caption should still use `title1`, and a user caption should still go through `NameProfile`, ideally confirmed with the existing previews or a screenshot test.